On the weekly report screen, the notes card lists the same positivity notes again every time I come back to it. Switching to another app and returning, or coming back from another screen, adds another copy of each note for the week, so the list keeps growing. The card should show each note that falls in the reported week exactly once, newest first, however often the screen is left and resumed. It should still reflect entries added or removed in the meantime. Duplicated notes make the report look broken and hard to read.

Right now loadNotes gathers the positivity entries whose timestamps fall within [startOfWeek, endOfWeek]. It sorts them newest first and shows or hides notes_card depending on whether any match. It then adds one view per note to the notes_container LinearLayout. Nothing empties that container beforehand. The doc comment even says the note views are appended. On a single pass that is correct, but onResume runs the loading again on every return. So each resume stacks a fresh set of note views under the old ones.

I see a few ways to fix it. I could move the loading out of onResume so it happens once. I could also keep a flag so the notes load only on the first pass. Both would stop the duplication, but both would leave the notes stale if the user adds or deletes a positivity entry elsewhere and then comes back. Re-running the query on resume is actually useful. The real problem is only that the container keeps its old children. So the smallest correct fix is to call removeAllViews on notes_container right after looking it up, before the visibility decision and before any notes are added. The container then always holds exactly the current result.

Where the clear goes matters for an edge case. If the notes for the week disappear between visits, the card gets hidden, but without the clear the old views would still sit inside the container. If the card were shown again later, those leftovers would appear with the new ones. Clearing before the size check handles the empty case and the non-empty case the same way. I also update the doc comment to say the container is cleared first and why, so nobody later "optimises" the clear away.

While I'm in this file, the stats binding reads the per-level counts through AppConstants.anxietyLevelKeys[0] to [3]. That array is being renamed to levelKeys. The four StatRowBinder.bind calls for little, mild, moderate and severe anxiety need to use the new name, and so does the doc comment on the stats method, which lists the keys it expects from buildStats. The indexes and the rest of each call stay as they are. Other users of the old name in the project still need a look so the build holds together.

What stays the same: the filtering bounds, the newest-first order, and the rule that the card is hidden when nothing matches. The stats comparison logic is also untouched, apart from the constant's name.

The test should build WeeklyReportActivity with an endOfWeekTs extra. It should seed exactly one journal note inside the reported week, run setup, then pause and resume the controller. After that, notes_container should have exactly one child. That pins the duplication directly, because without the clear the resume would leave two. The same test can also check the stat rows, such as check-ins, the little and moderate anxiety counts, attacks, intensity and triggers. Those numbers confirm the renamed keys still reach the right buildStats values.